In the video-to-frame screen, saving a frame can leave the loading dialog spinning forever, and a failed save gives the user no feedback. Separately, during playback the auto-scrolling frame list recomputes the current time from its scroll position, which makes the time text and seek bar jump. The dialog should always close, failures should show an error toast, and playback should keep its own time.

The save runs in a background block. After the frame is copied and `MessageUtil.notifyImageSaved` is called, nothing takes down the loading dialog. The outer branch whose condition fails does nothing either, and the catch block only prints the stack trace. So in every path the dialog probably stays up. I'll add a small helper that posts to `mainHandler`, calls `LoadingDialog.dismissLoading()`, and shows a "保存失败" error toast when the result is not ok. I'll call it with `flag` once the save block ends, with false in the missing else branch, and with false in the catch. Posting to the main handler matters because this code runs off the UI thread. I still need to check that `flag` really means success at that point.

For scrolling, `onScrolled` currently runs `syncTimeFromScroll`, `updateTimeText` and `updateSeekBarProgress` on every callback. That includes the programmatic scrolls during playback, so the player-driven time gets overwritten. I'll move those three calls inside the existing `isScrolling` check, next to `seekPlayerToPosition`. Tests should check that the dialog closes on success, on failure and on exception, and that the seek bar stays steady during playback.